When a popup menu's bubble fits neither above nor below its anchor, for example when the anchor fills the whole screen, the bubble can be placed partly below the bottom edge of the root view. Part of the menu then cannot be seen or tapped. In that case the bubble should always end up fully on screen.

In McPopupMenu, the fallback branch runs when the bubble fits neither above nor below the anchor. It checks whether windowLocation[1] + window.height goes past rootView.height. Only then does it centre the bubble vertically and call setDirection(3); otherwise it keeps the position it computed. The check leaves out the anchor's height. The bubble is probably placed under the anchor, so its real bottom is near windowLocation[1] + author.height + window.height. With a tall anchor the check passes, yet the bubble hangs off the screen. The smallest fix is to add author.height to the overflow test, so the existing centring path covers the tall-anchor case. I don't want to rework the placement logic. I still need to confirm how the other branch uses windowLocation so the two stay consistent.

For the test, I set an Activity's content view to a single Button, so the anchor fills the root and there is no room above or below it. I show a one-item menu, take the latest PopupWindow from Robolectric, and read the y value from its root view's WindowManager.LayoutParams. The test then asserts that y plus the window height is at most the root view's height.